The main banner header in the recycler list gets slower over time, and page changes trigger extra work. Each time the header is bound again, another page-change handler is attached to the banner's ViewPager, so every swipe updates the navigation text and selected indicator once per past bind. A swipe should fire exactly one update, however often the header is rebound.

In the bind path of BannerHeaderViewHolder, I set the adapter on mViewPager and then call addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Its onPageSelected calls setNavigationText and selectedIndex. ViewPager keeps a list of these listeners. The view holder and its ViewPager are reused, so each rebind adds one more listener. On every page change, all of them run, and each old listener keeps its captured state alive.

I'll store the listener in a field. Before building a new one, I remove the previous one from mViewPager. I'm keeping a new listener per bind instead of creating it once in init, because the callback lives inside the bind logic and may use values from that bind. Swapping the old listener for the new one leaves exactly one listener attached. On the first bind the field is null, so nothing is removed. The textNaviContainer click listener is a setter, so it already replaces itself. A test should bind the same holder several times, change the page, and check that setNavigationText and selectedIndex each run only once.